The font helper class in the controls package is named just `m`, and an interface in the ui package is named `o`. These names say nothing, so every window and control that builds fonts or typefaces is hard to read and search. The class should get a descriptive name.

Today ChampListe builds its element TextStyler by calling m.getTypeface(ctx, policeElement). Champ does the same for typefaces, and its creerPolice delegates to m.creerPolice. The generated windows (GWDFFEN_Impression, GWDFFEN_Plan, GWDFFEN_Activite and others) call m.creerPolice directly when they style option labels. The class's own comment calls it the fonts of the controls, which creerPolice describes, with faces loaded from the assets' fonts folder. Naming it WDPoliceFactory fits its job and the WD prefix used around it, such as WDCadreFactory. I'm also renaming the interface `o` that Champ implements to IWDChamp.

This is a pure rename. No behaviour changes, and the static faces cache stays as it is. The work is mechanical: the class declaration and file move, and every import and call site updates, including generated windows I have not listed, so the whole project needs a search. I'll keep the class final and keep the static methods as they are rather than add an alias. Success means the project compiles with no remaining reference to the old names, and fonts render as before.